The member injectors and factories still put an explicit cast on every `scope.getInstance(SomeType.class)` result. That is noise, and it hides what the lookup already returns. The injection code across the credit, history, health and other modules should assign these results directly, and behaviour should stay the same.

In `SelectBrandMembersInjector.inject`, each field on `CreditModule.SelectBrandProvider` (analytics, activity, repository, router) is filled with a cast such as `(AnalyticsTracker)scope.getInstance(AnalyticsTracker.class)`. The same pattern runs through the other injectors and factories, with several cast styles: bare, parenthesised twice, and fully qualified in `FragmentInjector`. The lookup takes the class literal. If the Toothpick `Scope.getInstance` signature is generic over that class, which is probably the case, it already returns the requested type. Every cast is then redundant and can go.

I am dropping the casts everywhere in the same pass rather than leaving the older style in some files. Nothing else should change. The set of types each injector requests stays the same, so the binding requirements noted in the comments still hold. I still need to confirm that every call site passes the class whose type matches the field it assigns. If any field is declared as a narrower type than the one requested, the uncast assignment will no longer compile. The existing injection tests should keep passing without edits, and the build itself checks that the types agree.